Contact types in the upload task and in related chat code are written as bare integers: 1, 2, 3, 4 and 7. The same numbers are also used for other unrelated meanings, such as a date format and a permission type. A reader can't tell which kind of contact each branch handles, and a typo would go unnoticed. The local names in the upload task (start, start1, img) also say little, and img is misleading for an arbitrary file. I'd like this code to read clearly by name, with no change in behaviour.

In UploadFileTask, after a successful upload, the code switches on mFileUploadInfo.mChatContact.type with literal cases. Case 1 calls AotImOfflineFileCom.sendOfflineFile. Cases 2 and 3 share sendGroupOfflineFile, case 4 also calls sendGroupOfflineFile, and case 7 calls sendD2DOfflineFile. The same literals appear inside AotImOfflineFileCom's own guards, in SimbaChatMessage's contact construction and display prefixing, in OpenChatActivityUtil's dispatch and intent extras, and in ChatMsgParserUtil. Because every site repeats the raw numbers, the meaning of "4 is a department" lives only in people's heads and in scattered comments.

ChatContactBean is the type these values belong to, so I'll reference its named constants there: USERTYPE, GROUPTYPE, DISCUSSIONTYPE, DEPARTTYPE and MYDEVICETYPE. That needs an import of ChatContactBean in UploadFileTask. Java switch labels must be compile-time constants, so these have to be static final ints, which I still need to confirm in the bean. An enum would be more type-safe, but the value is stored as an int field, persisted, and passed as an intent extra ("contacttype"). An enum would force conversions everywhere, so named int constants are the least disruptive choice. The values must equal the current literals exactly, or group, discussion and department routing silently breaks.

The other literals get the same treatment in their own homes. The date format in SimbaChatMessage.getLastTime becomes TimeUtils.TYPE_ONE. The permission check in openChatActivityByDepart becomes UaceViewDepartment.UaceSendDepartmentMessage, which must still be 1. Keeping these separate matters because that 1 is not a contact type, even though it shares the value.

In UploadFileTask I'll also rename the URL parsing locals to dotIndex and slashIndex, and the upload file from img to file. The parsing logic stays identical. fileid is set only when the slash index is greater than 0. It runs to the dot when the dot comes after the slash, and otherwise to the end. When the slash is missing or at index 0, fileid stays empty. I won't "fix" the index-0 case here, since this is meant to be a pure rename. The deliberate gap in the group path stays as it is: retmsg is still null on the forward path.

Behaviour must not change, so tests should pin it down. For each contact type value, check which AotImOfflineFileCom method the upload completion reaches. Check that an unknown type falls to default. Check the fileid extraction for a URL like ".../files/abc123.doc", for one with no dot after the last slash, and for one with the slash at index 0. Checking that each constant equals its former literal also guards against an accidental renumbering.